In the FuCai3D (福彩3D) betting screen, the helper methods that the click listeners call have names that do not say what they do. Methods that return the units, hundreds or sum-A ball lists are named after unrelated play-way or mission actions, and the validity and count checks have generic names. That makes the listeners hard to read and easy to break. I want every call site to read as what it does, with no change in behaviour.

Today the number-toggle listener decides whether to undo a tap through calls on the activity whose names are unclear. For play types 9 and 10 it undoes the tap when `checkNumberIfValid(option)` fails. For play type 2 it shows a toast and undoes the tap when `countCheckedA()` or `countCheckedB()` is above one, or when `checkValidA()` fails. Otherwise it calls `setBettingCount` with the result of `buildSelection` and then `onMissionChanged`. The reset listeners are worse: they clear the units, hundreds and sum-A grids through methods named `expandPlayWay`, `buildMissionItems` and `collapsePlayWay`. Their class comments repeat those names, so the comments mislead as well.

I am moving these onto static helpers on `FuCai3DActivity` whose names describe their job. `isDanTuoConflict` covers the play-type 9 and 10 check, with its sense flipped so that the undo fires on a conflict. `getBaiSelectedCount` and `getTensSelectedCount` are the two group counts for play type 2. `hasNoSameNumberPicked` checks that no number is in both groups. `updateSelectedCount` takes over from `setBettingCount`. The reset listeners switch to `getGeBalls`, `getBaiBalls` and `getSumBallsA`, and their comments change to match. I am renaming rather than adding wrappers so that the old misleading names cannot be used again.

The logic must stay exactly the same. The three toast messages and their order, the early returns that leave the bet count untouched, and the `onMissionChanged` calls all stay in place. The helper that replaces the play-type 9/10 check needs a close look: it has to return true exactly where `checkNumberIfValid` returned false. Every reset listener also needs to pass zero through the new count setter. Tests should cover three things. First, an invalid tap in play types 9 and 10 is undone. Second, each of the three play-type 2 breaches shows its message and leaves the count unchanged. Third, each reset listener clears its own grid and sets the count to zero.